Several lookup methods in the channel server registry put their result into a local variable only to return it on the next line. This clutters otherwise simple code and gets flagged by static analysis. The registry should return values directly, with unchanged behaviour, so the code reads cleanly.

Right now the typed lookup builds its key the same way registration does: a TypeKey when typeIndex is above 0, otherwise the bare type. It fetches the ChannelServer from m_typesToServers into a local and then returns that local. getAllChannelServers does the same with a fresh ArrayList copy of m_channelsToServers.values(). Neither local is used for anything else, so I can return the expression itself. The copy has to stay, because the comment says callers iterate it without holding the registry lock. The synchronized modifier on getAllChannelServers also stays. The same pattern turns up in the servlet's data source extraction and in the channel data guru's value lookup, so I am tidying those alongside this.

The fix is to inline each temporary and leave everything else alone. I am keeping the key-building line and its comment separate, because that explains something non-obvious. A null result from the map when nothing is registered still goes straight back to the caller. Nothing here should change behaviour, so existing tests should pass untouched. At most, a test could confirm that getAllChannelServers hands back a separate collection that does not reflect later registrations.